The border and neon click listener for the polygon style screen still relies on Kotlin's internal `Intrinsics` class for its null checks and on Gson as the builder object passed when packing a model into dialog arguments. It also imports `StyleUtils` twice. Neighbouring listeners are moving off these dependencies, and this one should match them. The border and neon dialogs must keep their current behaviour: the same model under the "model" key, the same callbacks, and the same way of being shown. The only difference should be that this listener no longer uses Kotlin internals or Gson.

Right now this listener switches on a case value. Case 0 reads `polygonData12` from the fragment's view model and acts only when a value is present. Case 1 disables the clicked view, then reads the same data. If that data exists, it takes the `BorderModel`, builds a `ShapeUpdateAction2` with code 6 and a `ViewEnabler2` with code 2, and creates a `BorderStyleFragment`. It then creates a `Gson` instance and a `JSONObject`, and passes both to `StyleUtils.putEncodedAndWrap` and `StyleUtils.putStringAndSend` to fill the arguments under "model". The default case does the same for the `NeonModel`, using codes 7 and 3, and shows the dialog on the child fragment manager with the tag "neon_model". Every case begins with `Intrinsics.checkNotNullParameter` on the fragment, and the model cases check the model as well.

The aim is to remove this file's dependency on `kotlin.jvm.internal.Intrinsics` and `com.google.gson.Gson`, as the sibling listeners are doing. The null checks move to the project's `NullChecks.checkNotNullParameter`, with the same arguments and labels ("this$0", "model"). The `Gson` local becomes a `BundleBuilder` from the serialization package. Because the builder is only handed to the argument helpers and never used directly here, replacing the type should not affect anything else inside the listener.

For the neon path, I am moving the two argument helpers to `BundleFactory.encodeAndWrap` and `BundleFactory.putStringAndSend`, which take the same arguments: builder, model, JSON object, key, then fragment and bundle. The border path keeps `StyleUtils.putEncodedAndWrap` and `putStringAndSend`, but now passes the new builder type. This only compiles if those `StyleUtils` helpers accept a `BundleBuilder`, so I still need to check their signatures. I could move the border path to `BundleFactory` as well for symmetry. I am leaving it on `StyleUtils` for now so that each path changes only as much as its helper needs. I also drop the duplicate `StyleUtils` import; the remaining one still covers the border path.

Several things must stay exactly the same. The key stays "model", the dialog tag stays "neon_model", and the action and enabler codes stay paired per case (6 with 2, 7 with 3), as the existing comment asks. The order also stays: the view is disabled before the null check in cases 1 and default. When `polygonData12` is empty, nothing is created, and this work does not change that branch. `NullChecks.checkNotNullParameter` must behave like the old check, throwing on null with the given name, so a null model still fails in the same way.

Other listeners are in the middle of the same move. Some still import `Intrinsics` from other packages, and some route arguments through other helper classes. I will not assume their helpers are interchangeable with the ones here; each file needs its own look. I also need to confirm that `ab.BundleFactory` and `serialization.BundleBuilder` resolve in this module, and that removing the Gson import leaves no other reference to Gson in this file.

Tests should check that clicking the border option with polygon data present shows a `BorderStyleFragment` whose arguments hold the encoded border model under "model". The neon option should show a `NeonFragment` with the tag "neon_model" and the neon model under "model". The clicked view should be disabled in both cases. A test should also confirm that a null model passed through the null check still throws, and that with no polygon data no dialog is shown.